In the circle info feed, tapping "more" or "share" on a post that has no images crashes the app. Both actions currently assume every post carries at least one image. Posts without images, such as text-only posts or posts that only have a cover, must still open the more menu and the share flow. When a post has no images, the post's cover should be used as its image.

Both click handlers in FragmentCircleInfoDemoAdapter build their callback arguments from items.get(position), and for the image argument they call getImage().get(0). The comment on the more handler even says this needs at least one image. When the list is empty, get(0) throws an index exception and the tap crashes. The callbacks themselves only want one image string to stand for the post, so the fix belongs where that string is chosen. I'm not changing the listener signatures or adding a guard that skips the callback, because the menu and share should still work with no image.

I'll use getImage().isEmpty() ? getCover() : getImage().get(0) in both onMoreClick and onShare, and reword the comment. The cover may itself be null or empty. I should check whether the onMoreClick and onShare implementations can handle that, since it could now reach them where before the tap just crashed. I'm also assuming getImage() never returns null. If it can, isEmpty() would still throw, so that needs a look. A test should check that both callbacks get the first image when images exist, and get the cover, without crashing, when the image list is empty.